The paging tests for Details, Community and Browse each repeat the same steps to check that a failed page is asked for again once the server is back and its alert is closed. I want this retry scenario defined in one place, so the three tests cannot drift apart.

Right now each test stops the api and fires onScroll with 5, 5, 10. It asserts one footer view, waits for "You don't have internet connection", restarts the api, calls closeAlert and scrolls again. Only closeAlert is shared, and it is a static helper on AppHarness that taps the positive button of the latest alert dialog and idles the main looper. I'll replace it with an instance method on AppHarness that takes the ListView. It has to be an instance method because it uses api. Since api.stop and restart probably throw IOException, the method declares that. It also needs a static import of assertEquals.

I'll fold closeAlert into the new method rather than keep both. That only works if no other test still calls closeAlert, which I need to check across the project. The order of steps must stay exactly as it is now. The server comes back before the alert is closed, so the second scroll succeeds. Each test keeps its own check for the following page: the counts of 11, 13 or 12 rows and no footer.